Requesting a login verification code, by phone or by email, goes through a subscription step that casts the lifecycle-bound observable to the wrong type. The code request should subscribe through the AutoDispose proxy that `bindToLifecycle()` actually produces, so it delivers results and is disposed with the view.

Both branches of the code request build an observable with `BaseObservableKt.configuration`, bind it with `observable.as(loginView.bindToLifecycle())`, and then cast the result to `app.dispatch2.Subscriber` before calling `subscribe` with the success and error callbacks. That cast probably does not match what `bindToLifecycle()` returns. The same pattern appears in `ParamUpdateConsumer`, which is moving to `com.uber.autodispose.ObservableSubscribeProxy`, so the project is probably standardising on that type. I swap the import and cast the result to `ObservableSubscribeProxy` in both branches. I keep the callbacks (`TaggedCallbackAdapter`, `CallbackAdapter`, `ResultHandler`) and the returned disposable exactly as they are.

I don't touch the `Intrinsics.checkNotNull(loginView)` check. It still throws if the view is gone after `showLoading` has run, and I am not changing that behaviour here. Other presenters that still cast to `Subscriber` need a look.

A test should exercise both the phone branch and the email branch. It should check that subscribing no longer fails, that a disposable comes back, and that the right callback fires on success and on error.